When the JMS store comparison walks up the interface hierarchy of objects whose actual classes differ, it is meant to stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the root class. That guard never fires today, so the walk carries on past the root class. Separately, in the branch that checks whether a left-only object has non-null attributes, the comparator for the left object is not set up properly, so the check can run on the wrong or a missing comparator. Both are needed for correct diff results on mixed-type store objects.

In the JMS store comparison there are several nearly identical blocks for the case where left and right hold the same value but their actual classes differ. Each block gets the super-interfaces of the actual class and loops over them, logging each name at trace level. Inside the loop it checks whether the current super-interface is the root class. If it is, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd` to false and breaks. The comment above the check says what it is for: the first interface is the most direct one, and anything higher would escalate to the root class level.

The check compares `supers[i].getName()` against the string literal "rootClass.getName()". That is the quoted text of an expression, not its value. No class name equals that string, so the condition is always false. The warning is never logged, `ctd` is never cleared, and the loop can go on to pick a comparator for an interface at or above the root. The fix is to compare against `rootCls.getName()`, the root class variable the surrounding code already uses in `rootCls.isAssignableFrom(sClass)`. The literal's odd wording doesn't match that variable name anyway. I could compare the `Class` objects directly, but matching by name keeps the check in line with the rest of the block, which resolves comparator classes by name via `getCompareClassNameGivenClass`. Doing that would be a larger restructuring than this fix needs.

The second defect is in the branch for a left-side object. When `rootCls.isAssignableFrom(sClass)` holds, the code resolves a comparator class name from the super-interface. It then assigns the new instance to `compareRight`, but right after that it calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the comparator just built is thrown away, and the calls land on whatever `compareLeft` held before. That may be null, which would probably throw, or a comparator from an earlier step bound to a different class. The assignment should go to `compareLeft`. The variable holding the class name is still called `rightCompareClassName` in this branch. That name is misleading, but it doesn't affect behaviour, and I'm leaving it alone to keep the change small.

The same pair of defects appears in several places in this file: the string-literal check in eight loops, and the wrong assignment in four left-side branches. Every occurrence needs the same fix, or the behaviour will differ depending on which section handles a property. The identical copy-pasted pattern also exists in other comparison classes: the Oracle and Domino agent configuration compares, the Citrix licence compare and the geography compare. Those get the same two fixes. Other comparison classes built from the same template probably carry it too and need checking.

One edge case follows from the fix. Once the guard can match, reaching the root class stops the loop before any comparator is instantiated. Type-mismatched objects that used to fall through silently will now log a warning and set `ctd` to false. Any downstream step that reads `ctd` will therefore behave differently for those inputs, and that is the intended outcome. Interfaces below the root still go through `isAssignableFrom` exactly as before.

A test should build a left and a right object with equal values but different concrete classes sharing a root interface. It should check that the root-class warning is emitted and the walk stops there. A second test should use a left-only object whose class is a subtype of the root. It should check that `hasNotNullAttr` runs on a comparator bound to that left object, with no null failure, and that its result drives `diff`.